When a dynamic start picture is configured, the splash screen never shows it, and having a public picture with no private one can probably break the splash. The configured picture should be downloaded once and then appear in the splash window on later launches.

Today `onCreate` calls `setContentView(R.layout.activity_splash)` and then separately inflates the same layout into the `view` field. Everything after that works on `view`, including `dynamicPublicView(view, dynamicPublic, dynamicPrivate)`. But that tree is never attached to the window, so the dynamic picture lands on an invisible copy. I plan to inflate once and pass that same `view` to `setContentView`. I prefer this to looking the views up from the window, because the rest of the class already relies on `view`. In the same branch `dynamicPrivate` can probably be null when only the public picture is set. If `dynamicPublicView` takes a non-null String, that would fail, so I pass an empty string instead. I should check how the function treats an empty value.

The picture is fetched through the "download.start.pic" broadcast, so something must receive it. I'll register `DownloadStartPicBroadcastReceiver` in `MyApplication.onCreate`. A Robolectric test should pin down the full flow. The first launch loads the dynamic config. A later launch stores `publicPicPath`, and the file's bytes must match the served image. A further launch should show the picture inside the splash's content view. To test the splash's own set-up honestly, `TestBackend` needs an option to skip `init()`.